The J28 service-package payment test only covers the case where nothing ever comes back. It starts an Alipay order, sees it sitting unpaid, tries WeChat, and checks that neither screen closes. It never checks what the user sees when Alipay actually reports that the payment failed. The test should cover that path: the user is told "订单支付失败。", the payment screen closes, and the service purchase screen that opened it closes as well. The order stays unpaid and no success message appears. A failed payment must not leave the user on a dead screen or tell them it succeeded.

Today the test opens WXPayEntryActivity from the service purchase screen and checks that the amount shows "300.00". It then taps Alipay first and waits until the Alipay order query contains "WAIT_BUYER_PAY". After resetting the toasts it taps WeChat and waits for "检测到未安装微信客户端". It checks that the WeChat order differs from the Alipay order and that both report NOTPAY. Finally it asserts that there was no success toast and that neither `payment` nor `pay` is finishing. So Alipay is only ever seen as pending. Once Alipay's result comes back as a failure, the payment activity probably finishes, which breaks the current order of steps.

For that reason I reverse the order. WeChat goes first, while the payment screen is still open: I wait for the not-installed toast, keep its order id, check it reports NOTPAY, and check that `payment` is not finishing. Then I tap Alipay and wait on `payment::isFinishing` rather than polling the order state. The latest toast must be "订单支付失败。", the new order id must differ from the WeChat one, and it must still report NOTPAY. Because Alipay now ends the flow, the `ShadowToast.reset()` between the two taps is no longer needed.

Robolectric does not hand a finished activity's result back to the activity that started it. I therefore pass `payment`'s result code and result intent to `pay` through `shadowOf(pay).receiveResult`. After that, `pay.isFinishing()` must be true, which needs the `assertTrue` import. The check that "订单支付成功。" was never shown moves to the end as the last assertion. This pins down the whole failure path: the failure message, both screens closing, and the order left unpaid.